The settings screen's VPN state receiver decides whether to refresh by checking for an active VPN profile, so updates are skipped whenever a profile is active. The refresh should depend on the service not being busy. It should redraw only the usage information, not every view.

Today VpnStateReceiver.onReceive asks SettingsMainPageActivity.vpnProfileController() for profileManager.activeProfile. It calls activity.updateViews() only when that is null. The gate is the wrong signal. The screen should stay still while the service is busy, not while a profile exists. Related code is moving toward reading state from VpnApplication.getInstance().vpnBusinessThread.connectionStatus, as the widgets and footer now do. So I check connectionStatus.message instead, and refresh only when no busy message is set. Other code probably treats that field as the busy indicator; it still needs a look.

The broadcast concerns VPN state and usage, so refreshing every view is more than it needs. I call activity.updateUsage() in place of updateViews(). That method needs to exist on the activity, and I'll confirm it does. I also need the VpnApplication import. A test should pin both sides: a broadcast with a non-null message changes nothing, and a broadcast with a null message calls updateUsage.